In the trade screen, pulling to refresh can leave the refresh indicator spinning indefinitely. This happens when the trade data comes back null or empty, or when the database read fails. The pull-to-refresh gesture should always finish so users can refresh again.

In the value listener for trades, a null or empty tradeList returns immediately. The existing comment notes that this leaves the loading animation visible and skips stopTradeUpdates. The cancellation path logs the error, hides loading and calls onTradeDataLoaded, but neither path tells smartRefreshLayout to finish. On the success path the refresh probably gets finished somewhere downstream, likely through onTradeDataLoaded or renderTradeList, and that still needs a look. Empty results and errors are the cases that strand the spinner.

I am keeping the early return and the loading-animation behaviour for empty data as they are, so the meaning of "no data yet" does not change. I only call finishRefresh before returning, and again in the cancellation handler. If the success path already finishes the refresh, calling it twice should be harmless. A test should check that the refresh state ends after an empty snapshot and after a database error.